The DirectionMarker class builds Google Maps LatLng objects from our own point type in several places: the secondary marker, its position updates, and the info bubble marker. Each time it wraps the latitude and longitude in explicit (double) casts that add nothing and make the code noisier than it needs to be. Please tidy these conversions so they read plainly. Marker placement must stay exactly as it is today. This is a readability cleanup, and no user-visible change is expected.

In DirectionMarker there are four spots that turn a point into a LatLng. The first is where the options for markerHandle2 are built from this.position. The second is where markerHandle2 is moved with setPosition(point). The third is where the bubble marker options are built when bubbleMarker does not exist yet. The fourth is the else branch that calls bubbleMarker.setPosition. Every one writes (double) casts on getLatitude() and getLongitude() before passing them to the LatLng constructor, which takes doubles.

The casts do no work. If the getters already return double, the cast is a no-op. If they return a narrower primitive such as float, Java widens it to double implicitly when passing it to the constructor, which is the same conversion the explicit cast performs. Either way, dropping the cast leaves the computed coordinates bit-for-bit identical, so precision is not at stake. I should still check what the point type's getters return, just to be sure nothing unusual like a boxed type is involved. Even then, unboxing and widening would happen implicitly.

I could also pull the four conversions into a small helper that maps a point to a LatLng. That would remove the repetition, but it widens the change beyond a pure cleanup, so I'll keep each call site inline and only remove the casts. Nothing else in the file needs to change, including the anchor, rotation and zIndex handling around these calls. A test, if any is worth writing, should pin that markerHandle2 and bubbleMarker end up at the same latitude and longitude as the input point, both on creation and after a position update.